The popup confirm callbacks in the lottery join detail screen take a parameter called just `str`. Nobody reading it can tell it carries the quantity the user picked, and that value goes straight into `joinDraw`. It should be named for what it means, so the draw-joining flow is easier to follow and less likely to be misused.

In `LotteryProductJoinDetailActivity`, two anonymous popup listeners override `onConfirm(String str)`. The first has an empty body. The second checks `isJoinable()` again and then either tracks the event and calls `presenter.joinDraw(periodId, str)`, or routes to `/lottery/product/detail`. The value passed through is the quantity chosen in the popup, but `str` hides that. In the sibling detail screen, `onConfirmTimed` is getting the same treatment: `pace`/`number` become `quantity`/`minutes`. So I want this file to use `quantity` too, for consistency.

This is purely a rename of a parameter local to each override. The interface signature, the `isJoinable()` branch, the tracking call and the ARouter fallback all stay as they are. I rename both overrides, including the empty one, so they read the same. Other implementers of the listener interface probably still use generic names and are worth a look. There is no behaviour to pin down beyond checking that `joinDraw` still receives the popup's confirmed value.